In the category screen's right-hand list, tapping an item in one of the nested sub-category grids can fire several click callbacks, or report the wrong category, after scrolling, because rows get recycled. Sections with no sub-categories can also keep showing another section's grid. A tap should fire exactly once, with the correct id and name, and sections without children should show an empty grid.

In convert, each row of KindRightAdapter gives its inner RecyclerView a new GridLayoutManager. When childrenBean.isHasChildren() is true, it also sets a fresh KindRightItemAdapter and calls addOnItemTouchListener with a new OnItemClickListener. Nothing ever removes the earlier listeners. So once a ViewHolder is recycled and bound again, its grid carries one listener from every past bind that had children, and each of them calls mListener.OnRightRecyclerGridItemClick on a single tap. When a section has no children, the grid keeps whatever adapter the last bind left on it, so stale items show up and can be tapped.

RecyclerView has no call to remove all touch listeners. I need a handle on the one listener this holder added. I'll keep it in the grid's view tag, and at the start of each bind I'll remove the tagged listener if it is an OnItemTouchListener, then clear the tag. Adding the listener once in onCreateViewHolder would be cleaner, but this adapter only exposes convert. In the no-children branch I set the adapter to null. A test should rebind one holder several times, tap once, and check for exactly one callback with the right id. It should also check that binding a childless section leaves the grid empty.